Several test classes each keep their own private copy of the same small helper. It writes given bytes into a file in the shared test PKI folder and returns that file. Some classes call it `data` and hard-wire a fixed content, and others call it `write`. The copies should be merged into one shared helper that every test uses. Then the behaviour lives in one place and new tests don't copy it again.

Right now RemoteSignTest and SigningApiTest each define a static `data(name)` that creates a file under `TestPki.DIR`, writes the class's `DATA` constant into it and returns the file. VerifyTest and TimeStampUpgradeTest each define a static `write(name, bytes)` with the same body, except that the bytes come from the caller. So four classes carry near-identical code, and the naming differs for no reason. I'll keep the more general form, a name plus bytes, because VerifyTest and TimeStampUpgradeTest pass signed CMS bytes, Base64 text and BER encodings, not only `DATA`.

The natural home is `TestPki`. It already owns `DIR` and the other PKI fixtures, so I'll add a public static `write(String, byte[])` there with the same body. In the two `data` classes, each call becomes `TestPki.write(name, DATA)`. In the others, the bare `write(...)` calls get the `TestPki.` qualifier. File names stay as they are, so each test still writes to the same path. The `Files` import still matters in these classes for reading output, so it may stay. No new test is needed. The point is that every existing signing, verifying and timestamp test still passes unchanged and reads back the same bytes it wrote.